The weight profile test only checks that the "weight_tracking" tips dialog gets attached to the profile screen. It never checks that the dialog works. The tour has two tips. The first should offer a "next" button, the last should offer "got it", and pressing that should close the dialog. The test should cover this so a broken tooltip flow cannot pass unnoticed.

The profile test opens the screen and asserts the name and the weight labels. It checks that the current-weight placeholder is visible. It then asserts that a fragment tagged "weight_tracking" exists in the child fragment manager of the fragment in contentContainer. Existence alone says nothing about whether the user can step through the tips or dismiss them. That flow is user-facing, so I want the test to drive it the way a user would.

I plan to cast that fragment to a DialogFragment, which I expect it to be, and find the tooltipButton on its dialog. I will check that the button text matches R.string.tooltip_btn_next and click it. Then I idle the main looper, since the transition is probably posted, and check that the same button now reads R.string.btn_got_it. That also assumes the view is reused between tips and not rebuilt, which I need to confirm. A second click and idle should leave the dialog no longer added, which I will assert with assertFalse. That needs a new static import. Comparing against string resources rather than literal text keeps the test independent of wording.